When the app is relaunched and a city is already selected or located (for example Chengdu), the home header can switch to the first city in the server's list. The user's city should stay in the header and in the stored city setting.

In MainActivity, after the code walks the server's city list looking for a match, it falls back whenever finded is false and itemList is not empty. In that case it stores the first city's objid as cityposition and shows its name in txtViHeaderBack. The fallback does not check whether cityselect already holds a city. So on a later launch, or when a list response arrives after the city is known, the default probably overwrites the real choice. I still need to check where cityselect is filled. I do not want to remove the fallback, because a fresh install still needs a default city. Instead I will run it only when cityselect is null or has length 0, and treat those two cases the same.

For the test, I will extend the relaunch check in HomeTest. Before the second launch it simulates a location at longitude 104.1 and latitude 30.6. It then waits until the header reads 成都市 and calls settle, so that any late callback that would overwrite the header has already run. Finally it asserts the header text and that cityposition equals 510100, next to the existing check that deviceid is kept.